When the main screen starts, the shared network request queue is not reliably set up with the application context. It only gets initialised when an existing-instance check says there is none, and that check cannot be trusted. Every launch should leave the queue properly initialised.

Right now `onCreate` calls the no-argument `VolleyInstance.getVolleyInstance()`. It only calls `getVolleyInstance(getApplicationContext())` when that first call returns null. If the no-argument getter ever hands back a non-null object built without a context, initialisation is skipped and the queue probably has no usable context. The same happens if it does anything other than a plain lookup, and I still need to read it to confirm which case applies. I'd rather not change the no-argument getter, because other callers probably rely on how it behaves now. Calling the context version directly is simpler.

That choice only holds if `getVolleyInstance(Context)` is idempotent. It must return the existing singleton instead of building a new queue. Otherwise every activity recreation, such as a rotation, would replace the queue and drop pending requests. A test should cover two things. After launch, the instance exists and holds the application context. Recreating the activity gives back the same instance.